The inventory counts view model does not compile: each public state property (such as inventoryCountsFinished) has a JVM getter with the same signature as its matching load function (getInventoryCountsFinished and the others). The build must succeed without changing how Kotlin callers use these functions or properties.

The view model exposes paging state through properties like inventoryCountsFinished. On the JVM, each of these compiles to a getter such as getInventoryCountsFinished() with no parameters. It also has plain functions getInventoryCountsActive, getInventoryCountsFinished, getInventoryCountsUpcoming and getInventoryCountsWaiting, which launch a Pager in viewModelScope. These functions have the same JVM signature as the getters, so the compiler reports a platform declaration clash. The Finished pair is visible directly, and the other three probably have matching properties too.

I could rename either the functions or the properties. Either way, every fragment or screen that calls them or collects the flows would need updating. Giving each function its own JVM name, fetchInventoryCounts plus its suffix, removes the clash and leaves the Kotlin names as they are. Only Java callers would see the new names, and I still need to check whether any exist. The check is that the module compiles and that calling each function from Kotlin still fills its matching flow.